Several return statements and assignments across the codebase cast a toArray result to the same array type twice in a row, for example "(DuplexSequence[]) (DuplexSequence[])". The doubled cast is noise: it hurts readability and draws compiler and IDE warnings about redundant casts. It should be reduced to a single cast everywhere it occurs, with no change in behaviour.

In DuplexSequenceRegistryImpl, four methods fill a temporary collection with DuplexSequence objects and then return temp.toArray(new DuplexSequence[temp.size()]). These are the two loadSequences overloads, getSequences, and one more. Each return casts the result to DuplexSequence[] twice. The inner cast already gives the type the outer one asks for, so the outer cast does nothing. The same doubled pattern appears with String[] in MsgStoreTask and with Class[] in Main, and probably in other files as well, so I will search the project for this pattern and not fix one file alone.

I keep one cast instead of dropping both. Whether toArray returns Object[] or a typed array depends on how temp and its siblings are declared, and I have not checked each declaration. If these are raw collections, the single cast is still needed for the code to compile. Rewriting the methods to use generics would be a larger change than this cleanup calls for. Removing a cast to the same type changes neither the bytecode's meaning nor the runtime result, so the synchronized methods and the filtering logic stay as they are. No new test is really needed. The existing tests that load or list sequences should still pass, and the build should compile without the redundant-cast warnings.